The waiyan book's TALK screen, when online, does not list its dialogues the way it should. The online module list sends modules with no "key" attribute. Those videos end up with no key. The list should still show each dialogue under its unit, which is the module's name, just as it does for the offline videos.xml.

Right now VideoXmlParser reads each module element's name, unit and key attributes and hands them to every video element under it. The group counter goes up once per module. The offline videos.xml carries a key, but the module list served online leaves it out, so getAttributeValue returns null and every video gets a null key. The list that groups dialogues by unit probably relies on that key. I still need to confirm exactly how VideoListActivity uses it.

The smallest fix is in the parser. When a module has no key, I key it by its name. I'll do that rather than patching each consumer, so every caller keeps seeing a non-null key whenever the module has a name. Modules that do carry a key keep it as they do now. If both attributes are missing, the key stays null. The test should open the TALK list for the B302 waiyan book online. It should wait for three entries and check that the first header starts with "MODULE 1 - Unit 1". I'll also update the class comment.